On the starline bid form, typing a points value too long to fit in an Int (for example 99999999999) breaks validation instead of giving a message. It should show the usual minimum/maximum bid points message, as the other bid form already does, so oversized input is rejected cleanly.

The validation in gamebidstarline builds its message with a when block. It calls points.toInt() both in the min/max range check and in the wallet-balance check. Emptiness is checked first, but length is not. So a string of digits longer than Int can hold makes toInt() throw NumberFormatException, probably crashing the activity rather than showing a snackbar. The task's remark about matching the other bid form suggests that form already maps too-long values to out of range.

I'll parse once with toIntOrNull() before the when block and fall back to Int.MAX_VALUE. That value is always above maxBidPoints, so the range branch reports the existing "Minimum bid points … Maximum bid points …" text. Empty input still hits "Enter points" first, because that branch comes earlier. Parsing once also removes the repeated toInt() calls. Input containing non-digits would also become MAX_VALUE, but presumably the field only accepts digits. In StarlineTest I'll add a case with digits "128" and points "99999999999" that expects the min/max message.